The file observer data class has misspelled identifiers that make it harder to read and search. The folder-name parameter of `resetObserversByGivenPath` and `isFolderInPathCache` is spelled "Forder" instead of "Folder", including in the javadoc `@param` tag. The local array of directory segments in `resetObserversByGivenPath` is spelled "Directores". I want these names spelled correctly so the code reads cleanly and a search for "Folder" or "Directories" finds them. Behavior, public method names and signatures apart from parameter names, and log output should stay exactly as they are.

Right now `resetObserversByGivenPath` takes `pForderName` and joins it onto `pObserverPath` to build `curPath`. When the path is not cached, it splits the part after `EXTERNAL_DIRECTORY` on "/" into `lDirectores`. It then clears the observers and loops over that array to build each `lTempPath`. `isFolderInPathCache` takes `pForderName` as well. It compares that name with the last segment of the top entry in `sPathKeys` and returns either the top index or -1. The only problem is spelling. "Forder" should be "Folder" and "Directores" should be "Directories", and the javadoc `@param` tag carries the same typo.

I'm keeping the fix to a pure rename of the parameters and the local array. Parameter names and locals are not part of the compiled method signature callers bind to, so Java call sites are unaffected. The method names are already spelled correctly, so I leave them alone. I could also fix the "lDirecories" text inside the log string, but that changes what appears in logcat. Someone may grep for that exact string, so I leave it as it is. It is message text, not an identifier. The Chinese comments also stay as they are.

I have to make sure every use is renamed together. In `resetObserversByGivenPath` that means the concatenation into `curPath`, the declaration of the split array, the log call that prints the array, the loop bound `lDirectories.length`, and the element access in the loop body. In `isFolderInPathCache` that means the `equals` comparison and the javadoc tag. A leftover old name in code would not compile, so the compiler will catch any code use I miss, though not a missed javadoc tag. Other classes only pass values positionally, so nothing outside this file should need changes. If any reflection or documentation tooling refers to parameter names, that would probably still need a quick look.

No behavior changes, so a test only needs to pin down that nothing moved. `isFolderInPathCache` should return -1 on an empty stack. It should return the top index when the name matches the last segment of the top path, and -1 otherwise. `resetObserversByGivenPath` should still rebuild observers for each directory level under `EXTERNAL_DIRECTORY` when the path is not cached.